When the clips feed is opened to answer a comment under a particular clip, nothing happens. The user lands on the feed and has to find that clip and open its comments by hand. The feed should open the comments of the right clip by itself once that clip is on screen. It should do this only once, and only for the clip the comment belongs to. Other clips must not open comments. The search the feed was opened from should also reach each feed page, so it is available there for logging.

Today the feed page's Builder knows only the tab, the tab bar height and the screen type, and writes just those three into the fragment's arguments. The tabs screen creates each page inline through that Builder and passes initial data to the initial tab with setInitialData. When a clip comes on screen, onClipShown looks up the item by position and hands it to the onboarding hint. Nothing in that path knows about a comment to answer, so a feed opened from a reply has no way to jump into that clip's comments.

I'll give the Builder two optional values: the comment to answer, a serializable ClipCommentReply holding the clip's full id and the comment id, and the search logging info. Both go into the page's arguments. I'm choosing arguments over a setter like setInitialData because arguments come back when the fragment is recreated, while a field set from outside does not. On the tabs screen, the reply and the search info are read from its own arguments under the new ClipsComponent keys. Its pages are now built through SimpleFeedListFactory, which becomes internal. That factory probably has to forward both values into the Builder, so I need to check it.

The trigger belongs in onClipShown, because only there is a clip actually on screen. I'll put the check ahead of the onboarding call, which bails out when root is null, so that a missing root doesn't swallow the reply. The check reads the reply from the arguments and ignores anything that isn't a ClipFeedItem.Clip. It compares the item's id with the reply's videoId and does nothing when they differ. When they match, it removes the argument first and then calls onCommentsClick with the clip's video. Removing the argument is what makes this happen only once: scrolling back to the clip, or recreating the page, won't open the comments again. If the reply's clip never scrolls into view, the argument just stays and nothing opens. That seems right, since opening comments for a clip the user isn't looking at would be confusing.

For now the search stats are only carried into the page's arguments; this page does not read them yet. Separately, the request class in another file now lets callers choose whether to ask for extended data, and gains a ClipsGetRequest alias. Neither affects this page.

A test should open the tabs screen with a single tab, TopVideo, and a reply, then wait until the page holds its four clips. The first case uses a reply for the first, shown clip. It should check that the comments activity starts with that clip's URL and that the reply argument is gone from the page. The second case uses a reply for a clip further down. It should check that no activity starts and that the argument is still there, unchanged.